In the transfer-order address picker, choosing a province that has no city/person entries leaves the city wheel showing the previous province's entries, so a user can pick a city that does not belong to the selected province. Opening the picker with a default province and city, where that province's city list is missing, can also crash. The city wheel should show nothing for such a province, and the default selection should not fail.

When the province wheel changes, the update method in ChooseAddressWheelZD gets the selected province's city list. It only touches cityWheel when that list passes its check, which is probably a null or empty test. In that case it sets a fresh CityWheelAdapterZD, resets the current item to 0 and calls updateDistrict. When the check fails, nothing happens, so the old adapter and its stale entries stay on the wheel. I want an else branch that sets a CityWheelAdapterZD built on an empty ArrayList of CityPersonInfoBean. That clears the wheel, keeps one adapter type, and does not leave cityWheel with no adapter. It needs the ArrayList import. Whether the district wheel also needs clearing in that branch is worth a look, but I am leaving it alone for now.

The default-selection code loops over provinces.getCityPersonInfo() and calls citys.size() with no null check. A province with no city list therefore throws a NullPointerException. Adding citys != null to the loop condition skips the city match without changing the loop's behaviour when the list exists. A test should cover switching from a province with cities to one with a null or empty list (the city wheel must be empty) and setting a default address whose province has a null list (no crash).